When the app is launched without a click property, the status printout runs right after metadata first appears. Labels such as the track title may not be filled in yet, so the output is unreliable. The printout should reflect a settled UI whether or not a click was requested.

Right now StartApp waits until h.playing() is true and RadioactiveAudioStatus.shared.currentMeta is non-null. Then, if the "click" system property is set and non-empty, it clicks and idles for 1000 ms. Without a click there is no pause at all, and it goes straight to printing the station and reading h.text("lbl_metaTrackTitle"). Metadata being present in the shared status probably does not mean the label has been updated yet. So the no-click run can read stale or empty text.

I'll make the idle unconditional and raise it to 1500 ms, with the click still guarded by the same null and empty check. After the idle I add a waitFor(() -> true). It likely lets the harness drain pending UI work before the labels are read, but I should check that waitFor really does pump events. A check should confirm the title prints filled in on both the click and no-click paths.